ListMenu no longer lines up with the renamed Container API. Its add, remove, duplicate check, item count, focused-item lookup and item-drawing methods still use the old names. Its overrides therefore no longer replace the shared methods, and its calls point at methods that are gone. ListMenu should follow the current naming so that its filtering and re-layout on add and remove keep working.

ListMenu overrides the add path (addWidget) to do four things: ignore null, skip widgets that tryHandle accepts, accept only Option instances, and re-run layoutItems. removeWidget re-lays out the list after removal. The loop in layoutItems depends on itemCount, and paint places the pointer from getFocused(). Container now uses addCard, removeCard, count, itemAt and indexAt, and Carousel already overrides drawItems. If ListMenu keeps its old names, either the build breaks or its methods sit beside the base ones without overriding them. In the second case callers using addCard would bypass the Option filter and the re-layout. So I rename the overrides to addCard, removeCard and drawItems, call count() in the loop, use containsItem for the duplicate check, and use getSelectedItem() for the pointer. I keep the behaviour itself unchanged and do not add a compatibility shim, because a shim would keep two entry points alive. Containers elsewhere that still call the old names probably need the same update, and I still need to check them.

A test should pin down four things. Null and non-Option widgets are dropped. A widget that containsItem accepts is not added twice. Removing an item re-lays out the rest to close the gap. The rows follow the one-font-height-minus-one spacing that the comment describes, 18, 29 and 40 for a 12-pixel font. Painting still needs a selected item and a loaded pointImage, so the test should add items before it paints.